In the photo detail screen, the names around liking and commenting are misleading. The type code sent to SocialApi and LikePresenter for a post is called as if it meant "like", yet it also goes out as the type when a new comment is posted. The comment-like callback names its id parameter as a post id, although it carries a comment's id. The reply callback's second parameter has a name that does not say what it holds. Readers misread these paths easily. I want names that say what each value is, with no change in behaviour.

Right now the post-type code has the value 1 and its name says "like". It goes to SocialApi.getLikedUsers to fetch page 1 of liked users, to likePresenter.like when the post's like button is tapped, and, as a string, as the first of the three task parameters sent with a new comment. The comment type, TYPE_COMMENT, has the value 2. The name "like" fits the like call only. In the comment-send path it reads as if comments were posted with a like type, when the value really means "this is a post". The video detail screen already uses TYPE_SOCIAL for the same value when it sends comments. Renaming the constant in this file to TYPE_SOCIAL lines the two screens up and makes the type, post id, content order read correctly.

onCommentLiked passes TYPE_COMMENT together with its id parameter, so that parameter is a comment's id, and the name socialId is wrong. I'll call it commentId. In onReplyClick the second parameter is also called socialId. I'll rename it to position, but first I need to check the adapter or interface that declares the callback, because that is what decides what the value is. The name should match the declaration, not what I assume. Renaming a parameter in an override does not change its signature, so callers need nothing. Still, the interface declarations should probably get the same names so the two sides agree.

I keep the value 1 and only rename it. Changing the value would change what the server receives. I also leave TYPE_COMMENT alone, since its name already fits. Keeping one post-type constant used in three places is better than adding a separate comment-send constant that has the same value, because that would let the two drift apart later.

This is a rename only, so the code compiles as before and sends the same requests. A test, or a quick manual check, should confirm four things. getLikedUsers still receives type 1 with the post id. Tapping like on the post still sends type 1. Sending a comment still passes "1", the post id and the content in that order. Liking a comment should still send type 2 with that comment's id.